The live room engine has drifted out of step with the room and live service interfaces it calls, so it no longer lines up with them. Many service methods now go by other names, the user label list comes back as a different result type, and using a label permission now identifies the target user by name rather than by id. The engine should call the current service methods and types while keeping each request's behaviour and message codes. The permission answer should carry the target user's name, so whoever handles message 2029 knows whose permission it answers.

Right now LiveEngine calls the room service through loadCakeStack, redeemRedpacket, loadUserList, disableAuthorRoom, shutupRoomUser, loadPrimaryList and loadSecondaryList. It calls the live service through loadUserLabels, loadWithdrawBalance, getPermissionUser, reportMultiSeats and loadMultiLiveList. Each call wraps the result in a callback that dispatches it or sends a numbered message. The label list callback, UserLikeRequestCallback, is typed on UserLabelListResult. The permission flow takes a PermissionRequest and fills in a PermissionResponse with the request and a user id. The services probably now expose differently named methods and types, so these call sites are out of date. The fix is to point each call at its current counterpart.

I want this to be a pure re-wiring. Every callback body stays as it is, apart from the permission callback copying the user name instead of the user id. requestCakeStack still hands its model to dispatchStackCake. takeRedPacket still builds the RedpacketNormalTake request with type 2 and passes the answer to handleCakeTake. The user list still falls back to buildUserListRequest when given null. The label callback still sends 2027, and the permission answer still goes out as 2029. Apart from the permission path's request type and the user name it copies, only the target method names and the generic types change. The new names are fetchCakeProgress, takeCakeRedpacket, fetchRoomUserList, getUserLabels, getMallWithdrawLongBalance, disableAnchor, shutUpUser, getUserLabelPermission, submitMultiliveReport and getMultiLiveUsers. The callback type parameters for these calls stay what they are now, apart from the label and permission results.

Two mappings need care. requestPrimaryList now goes through takeRedpacket, and requestSecondaryList goes through sendGiftRedpacket. Both still take a ResponseCallback of NoticeData and an error callback. Those names don't obviously match a gift panel list, so why they fit is unclear. I should check the service's signatures and what those endpoints return before trusting the mapping. I could rename the private helpers to match, but that would spread the change to their callers, so I leave them as they are.

The permission path changes more. The engine now takes a PermissionUseRequest, which holds a UserLabelPermissionUse.Request and the target user's name. The answer type becomes LabelPermissionResponse. Today that type only has setNextUseTime, so it needs setRequest and setUserName. Then the callback can copy the request and the name onto it, the same way it copies request and user id today. I prefer carrying the name over keeping an id. The reply to the room is probably shown by name, and the new request type holds no id at all. The analytics call that reads getPermission stays, still guarded by its null check. The comment about copying "user id" should now say user name.

Other places need to change along with this. Every caller of requestPermissionUser has to build a PermissionUseRequest. The handler for 2027 has to expect UserLabelsResponse, and the handler for 2029 has to expect LabelPermissionResponse and read the user name from it. Any other code that still uses PermissionRequest, PermissionResponse or UserLabelListResult needs a look. The new push url types, PushUrlRequest and PushUrlResult, arrive alongside this. Nothing in these call sites uses them yet, so whatever uses them needs checking separately.

A test should stub the two services and check each public entry point against its expected service method. For example, takeRedPacket should pass a request with type 2 and the given transaction and room id. A null user list request should reach fetchRoomUserList with the default request. For permissions, the test should check that a non-null answer arrives in message 2029 with the original request and the user name set. A null answer should still be sent as 2029 without failing. The label callback should forward its UserLabelsResponse under 2027 unchanged.